On the TCP print path the printer always reports success (1), even when connecting or sending fails inside the worker thread. If send throws, the connection is also left open. On the serial path, the printer is not closed after a status result is handled. Callers need a true success or failure result, and connections should not leak.

Right now the TCP branch starts a thread that builds tcpData, calls tcpClient.send and then disconnect, and catches any Exception by only printing the stack trace. After join, the caller runs doFinish(1, "") no matter what happened. So a failure is invisible, and if send throws, disconnect is skipped. I need a way to get the outcome out of the lambda. It can only capture effectively final locals, so a one-element int array that defaults to 1 and gets set to -1 in the catch is the simplest option. It is safe to read after join. I'll wrap send in try/finally so disconnect always runs. An exception from disconnect itself would still land in the catch and report -1, which seems acceptable.

On the serial side, the status-handling branch calls doFinish but never closes the printer. I'll add closePrinter() after the result handling there. The -553 branch stays unchanged. Tests should cover a throwing send, which should give -1 and still disconnect, and a normal send, which should still give 1.